The call-in records list holds on to its single fragment instance forever. After the goods-management screen closes, that fragment, and the activity it belonged to, stay reachable through the static field. Answers that arrive later can then land on a dead screen. Opening the screen again should give a fresh fragment, and the old screen should be let go.

Right now getInstance creates the fragment the first time it is called and keeps it in the static callInOrderFragment field. Nothing ever clears that field. onDestroyView only unbinds ButterKnife. So once the host activity is destroyed, the static reference still points at a fragment whose activity is gone. The next getInstance hands back that same destroyed object, with currentPage and maxPage left over. I want the shared instance to live only as long as the fragment does. The simplest point is onDestroy: after super.onDestroy I set the static to null. The next getInstance then builds a new fragment and the old activity can be collected.

Clearing it in onDestroyView would be wrong. That callback also runs while the fragment is only detached from the pager and will come back, and the pager would then get a different instance from getInstance. The javadoc on the field and on getInstance has to say that the sharing now ends at destroy. The sibling exchange fragments get related paging fixes. A test should pull to refresh and close the screen before the answers come, then check that nothing crashes and the adapters still fill. Reopening the screen should get a new instance that starts again at page 1.